The base binding class for the five-text layouts does not satisfy the data-binding base class it extends. Its superclass call passes arguments in the wrong order, and it lacks required overrides, so it and its subclasses cannot be built or used as ordinary bindings with no variables.

Today FiveTextBase calls super(_root, 0, _bindingComponent). ViewDataBinding's constructor expects the binding component first, then the root view, then the local field count, so the call needs reordering to (_bindingComponent, _root, 0). The class also leaves some abstract contract methods unimplemented. The layouts bind no variables and observe nothing (zero local fields), so setVariable can simply return false and onFieldChange can return false. For invalidateAll I call requestRebind. The base class cannot see each subclass's dirtyFlags, so it cannot set them itself.

Subclasses still have to supply executeBindings and hasPendingBindings under the framework's names. LiveRoomInfoBinding currently uses b() and c() for these and needs renaming. Other bindings derived from this base probably need the same check. One edge case: LiveRoomInfoBinding reports pending bindings only while dirtyFlags is nonzero, and this invalidateAll does not set those flags. A subclass that tracks flags may need its own override. A test should construct a binding and confirm that setVariable returns false for any id. It should then call invalidateAll and executePendingBindings without error, and confirm that hasPendingBindings is false afterward.